The lockpick listener looks up chest owners by name in a way that also accepts partial matches. If the owner is offline but another online player's name starts with the owner's name, that player is treated as the owner. This lets lockpicking proceed when offline owners should be protected, and it sends degradation, success and failure alerts to the wrong person. Owner lookups should match the exact name only. Separately, the temporary-access message rounds the duration down to whole minutes, so 90 seconds shows as "1" and 30 seconds as "0". The message should show the real duration.

Today the listener finds the chest owner with Bukkit.getPlayer(ownerName) in four places: the offline-owner protection check, the reinforcement degradation alert, the success warning, and the failure alert. getPlayer does a loose lookup and can return an online player whose name only begins with the stored owner name. When the real owner is offline, a player such as "Steve123" can stand in for "Steve". The protection that should block lockpicking then passes, and the alerts go to someone who does not own the chest. Bukkit.getPlayerExact returns a player only on a full name match and null otherwise. The existing null checks and isOnline checks already handle that result, so I only need to switch the call.

I also considered resolving the owner through the offline-player API and comparing UUIDs. The owner is stored here as a name, though, and these paths only need an online recipient. An exact-name lookup fixes the problem without changing any storage. The other files need the same care. ChestCommand has its own offline-protection check and ReinforcementItemListener notifies owners, and both should use exact lookups too so the behaviour matches everywhere.

The duration bug is plain integer division. durationSeconds / 60 truncates, so any value that is not a multiple of 60 is reported too low, and anything under 60 becomes 0. I want a readable decimal with no float noise and no trailing zeros. I'll use BigDecimal: divide by 60 to two decimal places with HALF_UP rounding, then stripTrailingZeros, then toPlainString. toPlainString matters because stripTrailingZeros on 10.00 gives an exponent form that would print as "1E+1". A double with String.format would add trailing zeros and would depend on the locale's decimal separator. Changing the message to seconds would break message files that users have already customised. The {duration} placeholder and the default text stay as they are. The value passed through String.valueOf is now a String, which is harmless.

Edge cases: 60 seconds gives "1", 90 gives "1.5", 30 gives "0.5", 600 gives "10", and 20 gives "0.33" because of rounding. A configured 0 gives "0". A negative config value would print a negative number, as it does now for values of -60 or lower.

Tests should check that with the owner offline and a prefix-named player online, the offline-protected message appears and that player receives no alerts. With the owner online, the owner should still get the warning, alert and degradation messages. For the duration, tests should confirm the {duration} text for 30, 60, 90, 600 and 20 seconds.